The QR scan started from the tool picker in PicToolsMainActivity goes through a local wrapper, ScanResultParser. The other scan entry points and their result handling are moving to the standard zxing Android integration API. This launcher needs to use that same API so all scan screens are started and read back the same way. The wanted behaviour stays as it is: QR codes only, the same prompt, camera 0, orientation not locked, beep and barcode image on, and the custom CaptureScanActivity.

Right now, the tool-click branch builds a ScanResultParser with the activity. It sets `formats` to QR_CODE only and puts the prompt message in its `extras` map, but only when getString returns non-null. It adds camera id 0, orientation not locked, beep on and barcode image on, sets `captureActivity` to CaptureScanActivity and calls `startScan()`. Meanwhile the menu scan listener and the two onActivityResult handlers are switching to IntentIntegrator and IntentIntegrator.parseActivityResult, reading IntentResult.contents. If this launcher stays on the old wrapper, PicToolsMainActivity would start the scan through one class and parse the result through another. That split risks request-code or extras mismatches, so I want both ends on the same integrator.

The fix is a direct mapping. I swap the import and use `desiredBarcodeFormats`, `moreExtras`, `captureActivity` and `initiateScan()`, with the same keys and values. I keep the null-check on the prompt so that no null goes into the extras map. A broader refactor into a shared helper is tempting, since the Java menu listener repeats the same setup, but I'll keep this change a straight swap. Afterwards I should check for any remaining uses of ScanResultParser before deciding whether it can go. A test should confirm that the launched intent targets CaptureScanActivity and carries QR_CODE as the only format plus each extra, and that the returned contents still reach the copy dialog.